The archiver mishandles three cases. Writing from a native buffer at a non-zero offset ignores that offset for the ICEUNPACK network path and for RAWMULTI, and RAWMULTI's ToC records carry the wrong length. An export header takes its time from whatever line happens to be open, not from the line that holds the requested top. With a packet handler set, lines keep the archive's packets rather than plain samples, line times are wrong, and MAXLEN is not counted in samples. Each of these corrupts archived or exported data, so each needs fixing and a test.

The archiver's native write takes a buffer pointer, an offset and a byte count. The plain file path already respects the offset. The ICEUNPACK loop, however, sends from lbuf+i, and the RAWMULTI deinterleave copies from lbuf at m. Both therefore read from the start of the buffer rather than from boff. The RAWMULTI loop also copies frames into each channel's buffer without adding them to that channel's byte count, which is probably what feeds the ToC record's length. The fix is to add boff in both places and add step to c.bytes per frame.

The tests need to catch this. I'll widen the ICEUNPACK buffer to 960 bytes, write 640 from offset 320, and expect datagrams equal to bytes 320–640 and 640–960. For RAWMULTI I'll fill 36 bytes with a ramp of 9 floats and write 32 from offset 4. Channel 1 should then hold 2, 4, 6, 8 instead of 1, 3, 5, 7. The ToC length for 4 frames a channel at the 2e-3 channel delta should be 0.008. I'll also move the PSD test onto a native buffer. Its first 256 bytes will hold a bin-20 tone and the offset data a bin-8 tone, so a misplaced offset shows up as the wrong spectral peak.

For export, readExport builds the header at offset 0 from channel.df, whatever line is open. When the top lies in a later line, the header time still comes from an earlier one. Rather than patch the time after the fact, I'll position the ToC at export offset 0 and reopen the channel on toc.isf if it differs from the current line. That way every header field comes from the right line. Channel.time also needs to be set from the channel time when a line opens, or the time code stays stale. The test writes two 4000-byte lines ten seconds apart with MAXLINES 3. It exports with a top 0.3 s into each line and checks the time code at header byte 56 equals that line's start, for the first line as well as the second.

With a packet handler, each line is created from dfSuper and inherits its PACKET keyword and handler. Lines would then be written as packets although the archiver hands them plain samples. I'll clear the handler and drop the PACKET main keyword on the line file.

Line timing matters when the time code arrives mid-line. If samples land before any packet header carries a time code, the line's start time must be backed off by the samples already written. In the test that is 250 samples at 1e-3, so T0+10 becomes T0+9.75. MAXLEN must also count samples, not packet bytes. I need to check how the line time gets back-dated and where MAXLEN is compared, since neither is in this file.

The packet test writes one line, discontinues, and writes 250 samples with no time code. It then sets an ICEPacket header timed at T0+10 and writes 250 more. It asserts pk_2 starts at T0+9.75, has no packet handler, and holds sample 499 last. A second archive with MAXLEN=250 should report isFinished after exactly 1000 bytes of SF. The DataFile changes, where packet reads span packets and write offsets advance by bytes written, support these reads and may touch other tests, which I'll rerun.